The adaptation-mode click handler still writes the standard/customized choice through the old `earbudSettings` field on the core service. The rest of the app is moving to the `getEarBudsInfo()` accessor. The selected mode should land in the same earbud state object everything else now reads, so the choice isn't lost or split.

Right now the click handler does the same thing in each branch. It stops the test sound, sets `Application.coreService.earbudSettings.adaptationMode` to 0 for standard or 1 for customized, and calls `RalvaVioActivity.updateCompareSelection` with mirrored flags. It then posts dispatch 19 or 20 on a new Handler 400 ms later. Sibling listeners and receivers are switching from the `earbudSettings` field to `getEarBudsInfo()`, which returns an `EarBudsInfo`. So this class has to follow, or it will write to a field that no longer exists, or to a different object from the one readers use.

I'm only swapping the access path in both branches and keeping the values 0 and 1 the same. The stop-sound call, the selection flags and the delayed dispatches stay untouched. `adaptationMode` is probably still the field name on `EarBudsInfo`, but I should confirm that. I also need to check that any imports here that mention the old settings type are updated. A test should click each button and assert that `getEarBudsInfo().adaptationMode` becomes 0 or 1.